In AuthenticationManager, the update callback tells authentication outcomes apart by comparing the notification id against bare numbers: 0, 2, 10, 100 and 1000. Nothing in the code says which outcome each number means, and nothing ties them to the values the sender uses. The branches should be readable and should follow the sender's definitions, with each outcome handled exactly as it is today.

The update method casts data to an Integer and runs a chain of comparisons. 0 logs "request ok" and notifies the token. 2 shows the authentication activity and reports a network error. 10 and 100 only show the activity. 1000 only reports the error. The comment above the chain repeats some of these codes, but the numbers themselves carry no meaning and have to be kept in step by hand with whatever emits them. The notifications probably come from AuthenticationHelper, which I believe already defines named constants for these outcomes. I still need to confirm that REQUEST_ENDED, REQUEST_ERROR, IDENTIFIERS_NEEDED, INVALID_IDENTIFIER and ERROR_WHEN_PROCESSING_REQUEST exist there as public int constants, and that their values are 0, 2, 10, 100 and 1000 in that order.

Using the helper's names is better than adding private constants in this class, because it keeps one source of truth. Behaviour stays the same: the order of the branches and what each one does are unchanged, and unknown codes still fall through silently. A test should send each of the five codes and check that the matching path runs: token notified, activity displayed, or error notified.